The question and instruction screens no longer build against the current shared UI components. The common bottom-sheet model, the question-attempt adapter, the web-view instruction loader and the toast helper now have different parameter names, and several styling and flag options the quiz screens still pass no longer exist. The screens need to be brought in line with those APIs so the module compiles again. The time-up, submit-confirmation, error-retry, question-list and theme sheets, the answer list and the instructions view must still show the same content and run the same callbacks as before.

MainQuestionFragment builds CommonBottomSheetModel in several places, and each uses a different set of argument names. The question-attempt sheet passes allQuestionData, onClickPosQuestion, onClickSubmitTest and title. The time-up sheet passes dialogHeaderTitle, dialogMessage, isFromTimeUp, positiveTitle, negativeTitle, onCancel and validationSize. The confirmation sheet already uses title, positiveButtonText and negativeButtonText, but it also passes subtitle and showAllQuestion. The error sheet sets header, positivBtnText, imageTopPadding, isError and onClickPosative through apply. The shared model now offers one vocabulary: title, description, positiveButtonText, negativeButtonText, positiveButtonOnClick, negativeButtonOnClick, onCancelListener, plus questionWithAnswer, itemClick, submit and testOrQbName for the question sheet. None of these call sites compile until they use those names.

I am not adding an adapter layer or deprecated aliases. The sheets are simple enough to map one to one. Header-style values go to title, and message or subtitle values go to description. Button labels go to the button-text fields, and the cancel lambdas go to onCancelListener. The styling and flag options have no counterpart and I drop them: validationSize, imageTopPadding, isError, isFromTimeUp, showAllQuestion, and in InstructionFragment showTitle, isBottomButtonEnable and descTitleTextSize. I also can't keep the theme sheet's themeSelectedBottomSheetHandler, which called notifyDataSetChanged on the pager adapter. I want to confirm that ThemeSelectedAction(this) still refreshes the visible questions after a theme switch. If it doesn't, the pager will keep the old colours until the user swipes. That still needs a look before I rely on it.

Argument order matters in two places. The confirmation sheet passes a leading positional false before its named arguments. The QuestionAttemptAdapter call mixes named arguments with the positional viewModel.quizUiType and mode. In Kotlin that only compiles if the named ones stay in their declared positions. So removeHashTagList and hashTagConfig must still be the first two parameters, and the first parameter of the model must still be the boolean I intend. I'll check both declarations instead of assuming. The adapter's callbacks become imageClick and itemClick, with the same bodies: one opens the image activity and the other dispatches on quizUiType.

One helper call that takes the question text view, 0 and 5 used to receive isClickEnable = false. The parameter that now exists there is isBlack. Those names don't describe the same thing. So I have to read the helper and confirm that passing false still gives the rendering the question header had before, rather than trusting that the argument carries over.

Outside this fragment the same migration touches other call sites. InstructionFragment's loadAppWebView now takes instruction with InstructionModel(instructionText = ...), and its time-out sheet drops the removed flags. The two question list adapters call showToast as an extension on context. Other callers of these APIs probably need the same treatment, so I'll search the project for the old names.

Compiling is the main check. Beyond that, a test or manual pass should confirm each dialog's title, description and button labels. On the error sheet, retry must call testSubmit(false). On the time-up sheet, positive, negative and cancel must each reach their own callback. Tapping an item in the question sheet must move the pager to that position, update the attempt count and dismiss the sheet, and its submit action must call testSubmit. Switching themes must restyle the current question. The instructions text must still render.